Screens open and close through a tangle of near-duplicate helpers. The transition enum lives in a utility package. Callers mix goBack, finishWithAnim, overrideTransition and applyAnim, and toast helpers have split names such as showToastRes. The result is inconsistent code and more places to get it wrong. The goal is one consistent way for activities to apply the push-left transition, close themselves, and show a resource toast.

Today ChoseProdActivity imports AnimDisplayMode from com.veltafen.Util and reaches into CommonUtil through three differently named helpers. It calls showToastRes for the missing-product hint, overrideTransition after startActivityForResult in its static launcher, and finishWithAnim from onHeaderLeftClick. Sibling screens do the same job with goBack, applyAnim, or a separate UiHelper class. These are probably redundant wrappers around the same overridePendingTransition/finish logic, and they have drifted apart by name only. I want to converge on the unified CommonUtil entry points: applyTransition for the launch animation, finishActivity for the back button, and an overloaded showToast taking a string resource. AnimDisplayMode moves to com.veltafen.common.

I'm renaming at call sites rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place for the next caller. The transition call must still come right after starting the activity, as the existing comment says, or the animation won't apply. The other activities and the fragment have to be updated in step, since removing the old helpers breaks every remaining caller. A quick check should confirm that the header-left back and the push-left launch still animate the same way.